TopoBean still carries several explicit casts that no longer do anything, because the called methods already return the target type. These are the cast of getFirstRow's result to Row before it goes to DiscoveryUtil.getNetwork, the casts of ActionInfo.getValue() to Row, and the cast of executeWorkFlow's result to WorkFlowMessage. The casts add noise, trigger redundant-cast warnings, and suggest that type checks are happening when none are. They should be removed, with no change in behaviour.

In four places TopoBean casts a value to the type it already has. The first is when ipv4AddDO.getFirstRow("Ipv4AddressConfiguration") is handed to DiscoveryUtil.getNetwork. The second and third are where ActionInfo.getValue() is assigned to modRow, in both the AlarmStateHolder and the ManagedStateHolder modify-operation handling. The fourth is where the result of DiscoveryUtil.getWorkEngine().executeWorkFlow(msg) is assigned back to msg. These are described as redundant. That probably means getFirstRow and getValue are declared to return Row and executeWorkFlow to return WorkFlowMessage. Before I rely on that, I still need to check those declarations, since getValue in particular may be generic or typed differently depending on the library version.

The fix is just to drop each cast. I am not adding local variables or changing any signatures. A redundant cast adds no runtime check beyond what the declared type already guarantees, so removing it cannot change the behaviour. The only risk is if one of these methods actually returns a supertype such as Object. In that case the code would stop compiling instead of failing quietly, so the build itself verifies the premise. Nothing else in the file needs to change, and the surrounding logic stays as it is: the operation == 2 checks, the getTableName comparisons, and the WorkFlowExecutionException handling.

No new test is needed for behaviour, because none changes. The existing paths still need to compile and pass. These are network discovery lookup through getNetwork, alarm and managed state modifications, and workflow execution. A clean compile with the redundant-cast warnings gone confirms the change.